The device-params request still gets the unit setting through an old, inconsistent path-joining helper. Sibling network classes, such as the response cache and host config, now get it through a shared accessor. This request should read the config the same way, so config lookup is uniform across the network layer.

Right now `addExtraParams` in `DeviceParamsRequest` calls the base method. It then asks `PathJoiner.getAppSetting(UnitSettingCache.getInstance())` for the setting and calls `createDefaultSetting()` when that returns null. Other network classes are being moved to `SyncRecord.getConfig` on the same cache: `ResponseCache` moves to it in its constructor and `HostConfig` in `applyConfig`. The name `PathJoiner` also says nothing about config lookup, which makes its role unclear. I want every caller on one accessor so a fix there reaches everyone, so I swap the call and the import to `SyncRecord`.

The null check and the fallback to a default setting stay as they are. I'd rather not add a new wrapper, since a shared accessor already exists. I should still check whether anything else imports `proxy.PathJoiner` before I consider removing it. A test should pin down that when the cache holds no setting, a default gets created, and that the parameters are still added afterwards.